The main cleaner screen uses unclear names. Its only list is a field called `recyclerView1`, even though there is no second list. The method that opens a category's file screen is called `startActivitys`, which is misspelled and says nothing about what it opens. These names make the screen harder to read. The aim is clearer names with exactly the same behaviour, and the legacy tests should keep passing against the renamed screen.

CleanerMainActivity binds the `R.id.recycle` list into `recyclerView1` and sets its layout manager, fixed size and `DetailsAdapterCustom` through that name. The "1" suffix suggests a sibling list, and I don't believe one exists, so I am renaming the field to `recyclerView`. The field is bound through `CleanerMainActivity_ViewBinding`, which refers to it by name in two places: the bind assignment with its "field 'recyclerView1'" message, and the null-out in unbind. Both must change, or the code won't compile and the error text will name a field that no longer exists. In the same pass I am renaming `startActivitys` to `openCategoryScreen` at every caller: the two ad-dismissal paths, including the comment inside runOnUiThread, and the image, document and video click handlers. The behaviour and the `isFromClearAll` branching stay the same.

LegacyCleanerTest reads `screen.recyclerView1` directly to collect rows, tap one and read sizes. Those references need to follow the rename. Nothing else in the tests changes. The existing assertions still pin down the row texts and sizes, the large-video total, and that tapping a row starts `TabLayoutActivity`, so they confirm the rename kept behaviour intact. Other code that reads the field probably exists and still needs a search.